The group chat view model factory and the code around it refer to classes by opaque names like _20X and _3Im. That makes it hard to tell what a factory takes or produces. Those types should carry descriptive names across the group chat code so it reads and reviews clearly.

Today IDxFactoryShape54S0200000_2 holds a _20X and a _3Im. The first is what builds the group chat's view model, and the second is the chat record that carries the jid and display name. The class comment says it makes a group chat's view model for its chat, but the field types say nothing about that. The same two names, plus many others, appear in the group info activity, and _3Im appears in ContactPhotoCache, GroupDetailsCard and so on.

I'll rename them to GroupChatViewModelFactory and ChatRecord everywhere at once, so that no import is left pointing at a class that no longer exists. In this file only the imports, field types and constructor signature change. The field names stay, the unused int code parameter stays, and the assignments stay. I'm not renaming IDxFactoryShape54S0200000_2 itself, because its callers elsewhere would also need to change. The main check is that the whole project compiles after the renames, and it probably also needs a look for reflection or string references to the old names.